The Parcelable creators are inconsistent. Each one decodes a name string into its int type and reads a count-prefixed list of parcelables, but they reach this through a different helper class every time. We want every creator to share the same helpers so the read behaviour matches on the wire and there is one place to maintain it.

In TypedParcelCreator2, case 17 turns its second string into an int with StringFormatter.parseType. The list loop that builds ParcelableList calls ParcelHelpers.readInto. Sibling creators do the same jobs with other classes, such as ErrorFormatter.parseName, ParcelListReader.addParcelable and ParcelReaders.addFromCreator. Other creators are being moved onto ReasonNames.fromName for name decoding, ArrayFactory.readParcelableInto for class-based list reads, and ListHelper.readInto for CREATOR-based reads. This file should use the same ones. Case 19 reads by class, so ArrayFactory.readParcelableInto is the right match there, not ListHelper.readInto.

The read order has to stay the same: both strings in case 17 come before construction, and the count comes before the elements. A negative count must still throw from the ArrayList constructor. I should still confirm that ReasonNames.fromName and StringFormatter.parseType return the same value for the same names, including names they don't recognise. Tests should round-trip case 17 and case 19, the latter with an empty list and a few elements. Once every caller has moved, the old helpers can probably go.